Fragments across the app get their host activity through a call named getLifecycleActivity() in places like DocumentsFragment, SearchAllFragment, FileActionsFragment and the settings, FAQ and notification screens. Fragment code should instead use the standard Fragment accessor for the host activity. That keeps these screens consistent with normal Android fragment code and easier to maintain. Behaviour for users should stay the same.

In DocumentsFragment, the activity comes from getLifecycleActivity() at three points. It is cached in onViewCreated before building the LinearLayoutManager. It is passed to DialogUtils.createConfirmDialog when asking to download a file. It is used for resources when setting the DownloadManager request description. The same call appears in SearchAllFragment, FileActionsFragment, FaqFragment, NotificationFragment and SettingsFragment, and probably in other fragments I still need to search for. It is unclear why this name is used instead of the usual one. I will switch every call site to Fragment.getActivity() and not add a wrapper or base-class helper. A plain rename keeps behaviour identical and adds nothing new to maintain.

Null handling stays as it is. SearchAllFragment's existing null checks become getActivity() != null, and the casts to MainActivity and Activity are kept. The description lookup in DocumentsFragment still calls getResources() on the activity with no null check. That is unchanged, but a detached fragment there could still throw, so it deserves a later look. I need to grep the whole project so no call remains, and make sure nothing else still defines or depends on getLifecycleActivity. A test should check that the documents list builds its layout manager. It should also check that the download confirm dialog opens and that SearchAllFragment shows its error snackbar when attached.